After moving the game to a newer libGDX release, this level class and the other level classes no longer compile against the new Box2D wrapper. The calls that apply forces and impulses to bodies, list the bodies in the world, and read a wheel's rotation vector all use signatures that no longer exist. The levels must build again against the upgraded library and behave as before. The front wheels should still drive the truck forward, the lateral and spin damping should still work, sprites should still follow their bodies each tick, and teardown should still clean up every body.

The per-tick code drives the vehicle through Box2D. `killOrthogonalVelocity` applies a linear impulse at the body's world centre. It also applies an angular impulse of 0.1 × inertia × −angularVelocity, which removes a tenth of the spin on each call. The drive step reads each front wheel's rotation vector from `getTransform().getRotationVec()`. It scales x by −engineSpeed and y by +engineSpeed, then applies the result as a force at the wheel position. The tick and cleanup code walk the world with `_world.getBodies()`, using it as an `Iterator<Body>`, and read each body's user data to update or remove its `CCSprite`.

None of this compiles against the upgraded libGDX. `applyForce`, `applyLinearImpulse` and `applyAngularImpulse` now take an extra boolean that says whether to wake the body. `World.getBodies` no longer returns an iterator; it fills an `Array<Body>` that the caller passes in. `getRotationVec` is no longer available on the transform.

For the wake flag I pass `true` everywhere. These calls are meant to take effect on every tick, and a sleeping wheel that ignores the engine or damping impulse would stall the truck. For the bodies I fill a local `Array<Body>` (which needs the `com.badlogic.gdx.utils.Array` import) and take its `iterator()`. That keeps the loop bodies unchanged. Allocating an array each tick is a small cost. I could cache it in a field and clear it before each use, but keeping it local mirrors the old call most closely. Because the array is a snapshot, a cleanup loop that destroys bodies probably no longer risks disturbing the world's own list. I still want to look at what that loop does with each body.

For the drive direction I need the wheel's orientation without the transform helper. I build `(sin(angle), cos(angle))` from `getAngle()` and keep the existing sign handling. After x is negated and both parts are scaled, the force is engineSpeed along (−sin θ, cos θ), the wheel's local y axis rotated into world space. That is the forward direction. I should still confirm that this matches the component order the old helper returned, so the truck doesn't drive sideways or backwards. The vector stays unit length, so the force magnitude remains |engineSpeed|, and an engineSpeed of 0 still applies no force.

The same migration is needed in every level class that uses these APIs, and other levels already have the identical edits. The remaining ones still need checking for other uses of `getBodies()`, the old force and impulse signatures, or `getRotationVec`.

A test should do several things:
- Drive forward with a fixed paddle value and check that the front wheels accelerate along their facing direction, including after a turn.
- Check that a spinning wheel loses about 10% of its angular velocity per damping call.
- Confirm that a body left to sleep still reacts once throttle is applied.
- Check that sprite positions track their bodies after a tick.
- Check that teardown leaves no sprite-bearing bodies behind.